When adding an item to the cart fails at the network level, the product detail screen gets no indication. The selected index keeps its previous value, so the UI looks unchanged or stale. It should switch to the error state, index 2, so the user sees that the add did not go through.

CartAddTask's background method builds a DefaultHttpClient, sends an HttpGet with the X-API-KEY header, and reads the status line. A non-OK status makes it throw an IOException using the reason phrase. Both ClientProtocolException and IOException are caught and ignored, so result stays null and DetailProductoActivity's selected index is never updated. The comment above the try block describes this silent path. Any failure, from an unreachable host to a bad status code, therefore reaches the rest of the flow as a plain null, and the screen probably stays on whatever it showed before.

I'll have each catch call DetailProductoActivity.setSelectedIndex(activity, 2), which is the error state, and update the comment to say so. I'm keeping the two catches separate to match the existing structure instead of merging them into one IOException handler. The return value stays null, so callers that check for null are unaffected. Because this runs on the background thread, I still need to check whether setSelectedIndex touches views or only stores state. A test should mock a connection failure and a non-OK status and confirm that each one sets index 2 and returns null.